When creating a new rejection, delay or discrepancy, callers currently have to pass a dummy id of 0 even though the server assigns the real one. A new issue should be constructible with no id at all, so an unsaved record cannot be mistaken for a saved record with id 0.

Right now the constructors for Rejection, Delay and Discrepancy take a primitive id as their first argument, so the test creates each new issue with 0 before handing it to CleanerService.CreateRejection, CreateDelay and CreateDiscrepancy. Zero carries no meaning here: it is just a placeholder because an int cannot be absent, and it could be serialized and read as a real key. I want the id field to be a boxed, nullable type, so that "not yet persisted" is written as null.

This probably has to change in the three model classes, their constructors, and wherever the id is serialized or compared, since primitive comparisons or unboxing a null id would throw. I still need to look at the code that sends these objects and at anything that reads the id back. In the test, the creation calls should pass null instead of 0. The other checks should still pass: two delay reasons are listed, the delay's reason resolves to "Extra care needed", and the created issues come back from GetOrderIssues(1, 30).